Showing a toast and wiring a debounced click take different helpers depending on where the call is made. Fragments use showFragmentToast, some activities call showContextToast or showContextToastRes with or without an explicit context, another calls showActivityToast, and clicks go through setOnSingleClickListener, sometimes as a receiver call and sometimes with the view passed in. The inconsistency makes screens harder to read and easy to get wrong. I want one short way to show a toast from a message or a string resource, and one way to attach a single-click handler, used the same everywhere, including in the product reviews fragment.

Right now the product reviews fragment imports setOnSingleClickListener and showFragmentToast. It uses the first on the expand/collapse toggle (viewAllSummaries) and on the three "view all" links, for photo reviews, reviews and external reviews. It uses the second in showReviewError before it swaps the review group for the empty view. The same ideas go by other names elsewhere: showContextToast, showContextToastRes and showActivityToast, and setOnSingleClickListener is sometimes called as a top-level function that takes the view. That sprawl is the whole problem. Behaviour is fine, but every call site spells it differently.

I'm moving the codebase onto two shared extensions, onClick on a view and showToast. showToast has overloads for a String and for a resource id, and it is reachable from fragments and from contexts. I prefer this to keeping the old helpers as aliases, because aliases would leave two vocabularies alive. In this fragment the edit is mechanical. I swap the two imports and replace each call one for one. The click bodies stay the same, including the rotation check below 180 that decides expand versus collapse. showReviewError still toggles reviewEmptyView and groupReview the same way after the toast.

One edge case is name shadowing. A class that declares its own showToast member, as ProductQuestionActivity does through its contract, would recurse if it called showToast(message) unqualified. There I have to cast to Context to reach the extension. This fragment has no such member, as far as I can tell. Still, BaseFragment or ProductReviewsFragmentContract probably need a look to confirm that nothing named showToast with a String parameter shadows the extension. I also need to check that onClick keeps the single-click throttling that setOnSingleClickListener gave, so rapid double taps don't fire twice.

Every other file that imports the old helpers has to move over too, or the old helpers will linger. That covers the coupon, basket and question screens and the rest. A test should pin down three things. Tapping a view-all link quickly twice calls the presenter only once. showReviewError shows the message and flips the two visibilities. Tapping the summary arrow alternates between expanded and collapsed.